When an activity is destroyed while its progress dialog is still showing, the dialog is never dismissed. This can leave a window attached to a dead activity and cause leaked-window problems. Whenever the owning activity is destroyed, any progress dialog shown for it should be dismissed automatically, so callers who forget to dismiss, or who lose the race with destruction, no longer cause these problems.

Today ProgressDialogHelper keeps a WeakHashMap from Activity to Dialog and only drops a dialog when the caller explicitly dismisses it. The weak keys let a dead activity be collected eventually. They do not close its dialog window when the activity goes through onDestroy. If the activity finishes or is recreated while the dialog is up, nothing closes it. I want destruction of the owner to end its dialog, without every caller having to add cleanup in their own activity.

The least intrusive hook is an Application.ActivityLifecycleCallbacks registered once on the application, with onActivityDestroyed calling the existing dismiss(a). Registration happens lazily on the first show, guarded by a static flag, so only one callback is ever added. All the other lifecycle methods stay empty. I am assuming dismiss copes with an activity that has no entry in the map, since the callback fires for every destroyed activity; that still needs checking. The flag is not synchronized, which is probably fine because show runs on the main thread. A test should show a dialog, destroy the activity, and check that the dialog is no longer showing and the map entry is gone. A second show should not register a second callback.